Registration and token handling misbehave in ways the account tests do not catch. When the school server cannot be reached, the register screen stays stuck behind its progress spinner and tells the user nothing. The registration form no longer accepts a blank email, so tests that register with an empty email no longer reflect the real screen. A forgotten-password mail should follow the language the user picked, not always English. And if the server refuses a refreshed push token, the refresh should be retried next time rather than silently treated as done. Each of these needs a test.

The account tests drive RegisterActivity2 through fillRegistration with a school code, username, password and email, then wait on preferences or on the message the screen shows. Every registration case passes an empty email today. That worked while the form's check of which field was empty started from the password. The screen now treats email as a required field: a filled email clears loginMessageEmail, and that feeds the password, username and school code checks in turn. With an empty email the reminder fires and no request goes out, so the slot-reuse, unknown-school and wrong-password cases would fail for the wrong reason. I give them a real email, "amy@mail.example", so they reach the server and check what they are meant to check.

The network case is new. Before this, onErrorResponse only printed the stack trace. The progress dialog stayed up and no message appeared. The screen now calls showNetworkError there. To test it I set the stub school's "server_no" property to "9". That probably points the request at a server number the stub does not answer, which gives a Volley error instead of a JSON reply. I wait for the shown message to equal R.string.msg_network. Then I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking only the latest dialog is not enough, because the alert is newer than the spinner. The spinner is the thing that must be gone.

The forgotten-password test has been asserting "eng" without setting any language. That only proves the default, not that the choice is honoured. I store "chi" under "MyLang" before building ForgotPasswordActivity and expect the mailed "lang" to be "chi". Whether the activity reads that preference directly or through the app locale still needs a look. The settings test now also expects Locale.TRADITIONAL_CHINESE when Chinese is chosen, so either path should agree.

The refresh test covers RefreshIntentService when the server refuses the new token. I set up slot 1 with parent id "9999", which the stub refuses, as in the home-screen refused-token case. I store "token-old" as "MyToken" and have FirebaseInstanceId hand out "token-refreshed". After onHandleIntent, "MyToken" must still read "token-old". If the service saved the new token anyway, the next refresh would compare equal and never resend. Then I fix the slot to the valid parent "1001", handle the intent again, and wait for that account on the server to gain "tokens". That proves the pending refresh goes out once the account is accepted. I reuse the same service instance so that nothing else resets state between the two calls.

These tests bring in new imports: Dialog, ProgressDialog and ShadowDialog. The rest of the file stays as it is. RegisterActivity2 also now uses a shared request queue instead of building one per request. The home-screen test checks the thread count for that. The account tests only need the requests to still reach the stub, so waitFor on preferences and messages stays the right pattern.

I also have to watch for the JSON error path. It now shows an "error!" alert, so a malformed stub reply would surface as a message rather than a timeout. The network test relies on the Volley error branch, not that one. If the stub ever answers server "9" with junk, the wait for msg_network would time out, and that failure would be the signal to look.